The device connection wait screen no longer compiles against the current app code. Two of its imports point at packages that are not under app, and it asks the presenter to connect using a method the presenter does not provide. The screen should build again and still begin connecting to the device passed in the intent.

Two imports in DeviceConnectionWaitActivity are unqualified: ConnectionState is imported from connectwait and StringIds from ids. The neighbouring imports all live under app, such as app.connectwait.ConnectionWaitPresenter and app.res.ids.LayoutIds and ViewIds. So the right homes are probably app.connectwait and app.res.ids. After the device info is read, the activity calls presenter.connectToDevice. ConnectionWaitPresenter exposes startConnection(BluetoothDeviceInfo), and its own comments describe that as the method that returns the cancellable pending request. I am pointing the activity at it rather than adding a connectToDevice wrapper to the presenter, because a wrapper would give two entry points for the same action.

The null branch stays the same. Without a device in the extras the screen calls finish() and never starts a connection. The presenter now calls onConnectionStateChanged and showNoResponseMessage on the activity, so I still need to check that the activity has both methods. A test should check two things: a valid deviceInfo causes exactly one startConnection call, and a missing deviceInfo finishes the screen with no call.